The GLU playback screen shares its grouped list data unsafely between threads. When records load or reload, a background thread empties and refills the lists the expandable list is showing, so the list can briefly see half-built or mismatched data. Opening the options menu or tapping the "more" title button before the first load finishes crashes, because the adapter does not exist yet. Tapping a group a second time clears its chart, but later taps on that same group never draw it again. All three should work reliably, and the sibling playback screens should behave the same way.

Right now initData starts a worker thread. That thread clears groupArray and childArray in place, creating them if they are null, then sorts listdata, groups it into temporary lists with SortClass.classifyData and copies those into the shared lists. Only then does it post message 1 with arg1 = 2 to mhandler. The adapter holds those same two list objects, so for the whole time the worker runs, the list on screen is backed by collections that are empty or partly filled, and they are being changed off the UI thread. Any layout or redraw in that window can read a group count that does not match the children. The class header even says worker threads and the UI thread share groupArray and childArray, which is the root of the problem.

The fix I want is to make mhandler the only place these two lists change. The worker already builds tempGroup and tempChild, so it can stop touching the shared lists and send the temporaries along as the message's obj. The handler's arg1 == 2 branch then clears and refills groupArray and childArray on the UI thread, before it creates or notifies the adapter. The adapter is still built once over the same list objects, as the existing comment there says. I prefer this to synchronizing on the lists, because the adapter's reads happen inside framework code I can't wrap in a lock. I also prefer it to swapping in new list references, which would force the adapter to be rebuilt every time. mhandler is already the single channel every thread reports through, so this keeps that design intact.

Because the lists are no longer created lazily in the worker, I initialize both fields where they are declared. That removes the null state entirely. The null checks in setDrawData become redundant, but they are harmless. The handler must treat a null obj as "keep the current groups". The select-mode path probably sends arg1 == 2 with no payload, and it must not wipe the list. An empty result from a reload should still clear the lists, and the copy handles that naturally. The casts out of the Object[] are unchecked, which is acceptable since only initData builds that array.

The crashes in onPrepareOptionsMenu and the title_more click come from calling isSelectMode on an adapter that the handler creates only after the first grouping arrives. A null guard in both places is enough. Before the adapter exists there is no select mode, so no menu and no popup is the right behaviour.

In setDrawData, a tap on the group already drawn clears the chart but leaves drawGroup unchanged. Every later tap on that group hits the same branch again, so the chart stays empty until another group is chosen or the handler resets drawGroup to -1. Resetting drawGroup to -1 in that branch turns the tap into a real toggle. It also resets drawGroup on the empty-data path, which is harmless.

The SPO, NIBP and TEMP activities have the same structure, so each needs the same four changes: eager list fields, the payload sent through the handler, the null-guarded menu, and the drawGroup reset. I should also update the header comments that describe who mutates the lists. Tests should check four things. The menu and the more button must not crash before data loads. Tapping a group three times must show, clear and then show the chart. After delete or import, the list must show exactly the reloaded groups. Entering select mode must leave the shown groups unchanged.